Constructing a GllPopWindow dims the host Activity's window right away, even if the popup is never shown or is shown only later. The screen can then stay half-dimmed with no popup on it. The window should dim only while the popup is actually on screen.

At present the constructor calls setBackgroundAlpha(0.5f) during setup, and the only thing that restores alpha 1 is the dismiss listener. The dimming is tied to object creation rather than to showing. A popup that is built but never shown, or built early and shown later, leaves the Activity dimmed with nothing on screen, and nothing ever dismisses it to undo that.

I'll move the dim call out of the constructor and into overrides of showAtLocation and both showAsDropDown variants, so each one dims just before calling super. Overriding the show methods covers every caller without touching them. The three-argument showAsDropDown probably delegates to the four-argument one inside PopupWindow, so it may dim twice, but setting 0.5 twice does no harm. SpinnerPopWindow has the same flaw and gets fixed in the same pass by dimming in its setData before showAtLocation. A test should check that alpha stays 1 after construction, drops to 0.5 after show, and returns to 1 on dismiss.